When the phone is in normal ringer mode, notifications vibrate even though the user has not turned ringer vibration on. In "only when silent" mode the user expects sound only, and gets sound plus vibration. Notifications should vibrate in normal mode only when ringer vibration is explicitly set to on.

In NotifyManager, the notification defaults depend on am.getRingerMode(). In RINGER_MODE_VIBRATE it adds DEFAULT_VIBRATE. In RINGER_MODE_NORMAL it adds DEFAULT_SOUND, then adds DEFAULT_VIBRATE whenever getVibrateSetting(VIBRATE_TYPE_RINGER) is anything other than VIBRATE_SETTING_OFF. That test is too loose. The vibrate setting has a third value, VIBRATE_SETTING_ONLY_SILENT, which means "vibrate only when silent". In normal mode that value should mean no vibration, but the `!= OFF` check treats it as on.

The fix is to flip the check to a positive one: vibrate only when the setting equals VIBRATE_SETTING_ON. Listing ONLY_SILENT as a second exclusion would also work, but the positive check is simpler and won't misread any other value. I'll reword the comment to say "on" to match. The silent-mode and vibrate-mode branches stay as they are. A test should cover normal mode with each of ON, OFF and ONLY_SILENT: only ON should add DEFAULT_VIBRATE, and all three should keep DEFAULT_SOUND.